Several section adapters build their section-header cell by switching on a bare literal 0 for the view type. That magic number quietly depends on the shared section-adapter base, and nothing ties the two together. The header case should be named clearly so readers and future changes can't drift. Small naming clean-ups nearby are welcome too.

In the intolerances adapter, onCreateViewHolder builds a BaseSectionHeaderCell when the view type is 0. The other cases use named types such as VIEWTYPE_INTOLERANCE. The same bare 0 appears in the recommendation group, vaccination groups, diary, vaccination recommendation, vaccinations and reminders fragments. Some of them carry comments explaining that 0 is left free for the header, which is exactly the kind of implicit contract that breaks silently. The cleanest fix is to refer to a named section-header constant on SectionAdapter in every one of these switches. Defining a local constant per fragment would just duplicate the magic number. I still need to confirm that the SectionAdapter value equals 0 and that the header view type it returns matches, so behaviour doesn't change.

While I'm in this file, the checkbox listener's lambda parameter isChecked1 is an awkward rename forced by shadowing. I'll call it checked. A simple test is to confirm that header rows still inflate BaseSectionHeaderCell and that intolerance rows still bind, with checked state written back to the DeletableItem.